The router-initialization startup task reads worse than it needs to. Every route registration looks up its handler type with `HandlerType.valueOf("BLOCKING")` or `valueOf("NORMAL")`, which means a string lookup at runtime. A typo in that string would only show up at startup. Each `addRoute` call also re-casts arguments that already have the right static type, and an unused `Function` import hangs around. I want the startup tasks to use typed enum references and only the casts that are needed, with the same routes, handlers, order and blocking/normal split. That makes them easier to read and review.

Today the initialize-router task builds a series of routes and registers each one through `VertxHttpRecorder.addRoute`. For each one it reads the router `RuntimeValue` from the startup context ("proxykey117", or "proxykey62" for the last two), takes a `BasicRoute` from a slot, and takes the handler either from a slot (the SmallRye health, liveness, readiness, group, wellness and startup handlers) or from the context ("proxykey70" for OpenAPI, "proxykey115" for the last two). It resolves the handler type with `HandlerType.valueOf` on a string literal. Then it calls `addRoute` and casts all four arguments to `RuntimeValue`, `Function`, `Handler` and `HandlerType`.

Most of that casting does nothing. `arg7` and the others are already declared as `BasicRoute`, and I expect that `BasicRoute` implements the `Function` parameter type of `addRoute`; I still need to confirm that against the recorder signature before I drop the cast. The slot-based handlers are declared as concrete SmallRye handler types, and those are probably `Handler`s. The `HandlerType` local is already a `HandlerType`, so that cast is pure noise. Using `valueOf` with a string also gives up the compiler check: a misspelled constant would only fail when startup runs.

My plan is to replace every `valueOf("BLOCKING")` and `valueOf("NORMAL")` with a direct reference to the enum constant. I will drop the casts on the route, on the slot-typed handlers and on the handler type. I will keep the casts that still do work: `(RuntimeValue)` on values from `startupContext.getValue`, and `(Handler)` on the OpenAPI and "proxykey115" handlers. Those come back as `Object`, so the casts are required. Once `(Function)` is gone, `java.util.function.Function` is unused and its import goes too, while `Supplier` stays because other code in the file still uses it. I considered removing all the casts uniformly, but the context lookups return `Object`, so that would not compile.

The same cleanup belongs in the other startup tasks that use the same pattern. These are `finalizeRouter`, `openSocket`, the Vert.x core thread-factory, executor and build tasks, `VertxProcessor.build` and the logging setup. Each of them uses `LaunchMode.valueOf("NORMAL")`, and some also have redundant casts or a fully qualified `java.util.List` where the short name already resolves. In `VertxProcessor` the `(Map)` casts go away, and with them the now-unused `Map` import. I have to be careful not to remove a cast whose target type differs from the declared type of the argument.

The behaviour has to stay identical. The blocking/normal split matters most. The comment says all four OpenAPI paths share the "proxykey70" handler, and only "/openapi" is BLOCKING while .json, .yaml and .yml are NORMAL. I need to map each literal to the matching constant, with no swaps. The six health routes stay BLOCKING and the two "proxykey62" routes stay NORMAL. The order of the calls and the slot indices do not change. If a context value under one of these keys has the wrong type, it still fails with `ClassCastException` at the `(Handler)` or `(RuntimeValue)` cast, the same as before.

A test should start the application and check each registered path against its expected handler type, BLOCKING or NORMAL, with particular attention to the OpenAPI variants. It should also confirm that the health endpoints still answer. A compile of the startup tasks already catches any misspelled constant name. A check that launch mode still resolves to NORMAL in the Vert.x and logging setup tasks would cover the rest of the change.